The delivery detail list screen no longer fits the shared code around it. It still reports failed results and request errors through the base handler's old message call. Its two page dialogs, one to set the page size and one to jump to a page index, are built with single-letter builder calls whose meaning is unclear. The sibling delivery screens are being moved to the current handler calls and to the standard dialog builder, and this screen should match them. It should build cleanly, and it should keep showing messages and both page dialogs exactly as it does now.

Today the result callback has two failure paths. On a failed result it calls baseHandler.showMessage(result), still assigns the returned task to EntityTask, rebinds, and hides the progress bar, so the grid keeps its earlier rows. In onError it calls baseHandler.showMessage(ex) and hides the progress bar, leaving EntityTask untouched. The sibling distribute list and the reprint list are switching to baseHandler.sendRemind for the same spot, and the packing list is switching showError to sendError. So the handler's reminder entry point is probably now sendRemind. I only swap the method name and keep the assignment and rebind order exactly as they are. The comments that describe the failure and error behaviour stay true.

The two page dialogs chain ab.a(...).b(inputBox).b(..., null), then ab.a(..., listener), then ab.c(). The overloads read as title, view, negative button, positive button, and show. The string ids confirm the pairing: pagemode_dialog_title goes with the title, title_qx with cancel and a null listener, and title_qd with the confirm listener. I map them to setTitle, setView, setNegativeButton, setPositiveButton and show on AlertDialog.Builder. The one trap is that a and b each stand for two different methods depending on the arguments. Mixing up negative and positive would swap cancel and confirm. The confirm listeners' bodies stay as they are.

The sibling distribute list needs the same edits, and it also moves to a different spinner-binding call. Other screens still using showMessage or showError need a look. A test should check three things. A failed result shows a reminder and still takes the returned task. An error shows a reminder and leaves EntityTask alone, so a page size or index set before the call stays. Each page dialog shows its own title, cancel closes it without doing anything, and confirm runs the listener.